Calls to Gson's fromJson with a class argument wrap the result in a cast to that same class, and LiveData getValue results are cast to their declared type. These casts are redundant noise. Remove them so the code reads cleanly and raises no redundant-cast warnings, with behaviour unchanged.

In PolicyLanCoroutine, the successful branch parses the gateway LAN response with new Gson().fromJson(..., NetworkWideGatewayLanList.class) and casts the result to NetworkWideGatewayLanList. The Class-taking overload of fromJson is generic and already returns that type, so the cast adds nothing. The JsonElement cast on gatewayLanApiCall.getValue() is different. It probably picks the right overload, so I keep it. The same redundant pattern shows up across many listeners and coroutines, for StatusCode, SysInfo, ProxyConfig and others, and in the gatewayLanMutable.getValue() cast. I'll clean these up together rather than one file at a time.

Dropping a cast to the exact return type does not change bytecode semantics. A null result still flows through, and the null check before getLanList() stays as it is, so a null parse still posts null. Nothing else needs to change. A compile with redundant-cast warnings enabled is the main check, plus the existing behaviour on success and on null.